Setting up a plain desktop application for the recorder currently means calling the full RecorderApplicationConfiguration constructor and padding it with an empty device, a null browser type and a null base state. Callers need a simple, clearly named way to describe a desktop application by just its module name pattern, command line pattern and tech domains.

Today a desktop RecorderApplicationConfiguration is built through its six-argument constructor, which takes the module name pattern, the command line pattern, a device string, a browser type, the tech domains and a base state. A desktop application uses none of the device, browser or base-state arguments. Every caller therefore has to remember which placeholder goes in which slot: an empty string for the device, and null for the browser type and the base state. That is easy to get wrong, and it also hides what kind of configuration is being built.

I'll add a static factory next to the existing factories that fills in "" for the device and null for the other two. A factory fits better than one more constructor overload, because an overload with a different number of String and Set arguments would be easy to confuse with the existing one. The tech domains pass through unchanged, so callers keep whatever order they supply; the new BaseStateUtil.convertTechDomains, for example, returns an ordered LinkedHashSet. The callers that build desktop configurations still need a look, to switch them over to the factory. A test should check that the result has the given module name and command line patterns, an empty device, no browser type, no base state, and the same tech domains.